The navigation action that opens the apply-card detail screen from the QR POS operation screen does not compile. It declares `actionId` twice, once as a private field and once as a getter that refers back to itself. It should simply report `R.id.action_qrPosOperationController_to_applyCardDetailController` as its action id so the navigation works.

Right now the directions class has a private property `actionId`, initialised to the action resource id, and a separate `override val actionId` with a getter that returns `actionId`. Kotlin rejects two properties with the same name in one class as a redeclaration. Even if it compiled, the getter's `actionId` would resolve to the overriding property itself and recurse. The intent is clearly to expose the fixed resource id through `NavDirections`.

One option is to rename the private field and keep the getter. That leaves two members for one value, so I'd rather declare a single `override val actionId` with the initializer and drop the getter. The `arguments` bundle, which writes applyCardType, the product list and `closedCardId`, stays the same. Other directions classes have the same broken pattern, or an `override fun d()` that doesn't match the interface, and get the same fix. A test should check that `actionId` equals the expected resource id and that the argument keys are unchanged. It's probably worth checking whether `equals`/`hashCode` read `actionId`.